The view-state command classes for StatementView store their arguments in fields named arg0, arg1 and arg2. The same command classes in several other view-state classes have the same problem. The names say nothing about what the values are. Anyone reading a command such as ShowProductsSelectionCommand, or inspecting one in a debugger, has to go back to the view interface to learn which value is the selection id, which is the filter and which is the title id. The fields should carry meaningful names that match the view methods' parameters. The order, types and replay behaviour must stay exactly as they are.

Each inner command class in the StatementView state holds its arguments as constructor properties named arg0, arg1 and so on, and apply forwards them to the view. That covers StartPaymentCommand, ShowProductsSelectionCommand, ShowProductCommand, ShowProgressCommand and ShowDialogCommand. The strategies are SkipStrategy for payment, selection, progress and dialog, and AddToEndSingleStrategy under the "showProduct" tag. The behaviour is correct. Only the names are opaque. The doc comments above these classes already describe the arguments in words like the payment request, the title, filter and selection arguments, and the product. The property names do not match that language.

I'll rename the properties to paymentModel, selectionId, filter, titleId, product, show and dialog. These follow the view methods' meaning and argument order. Each apply call changes to use the new names. The order stays paymentModel, then selectionId, filter and titleId, so nothing gets swapped. I'm keeping the types as they are: Parcelable?, String?, BaseProductsFilter?, Int?, Product, Boolean and BaseDialogBuilder?. The command tags and strategy classes stay as they are too, because AddToEndSingleStrategy relies on the tag to replace the previous product.

The same command classes appear in the FillingPaymentOneClickView, OpenDepositFilterView and MyCardsTransferView states. I'll rename them the same way so the classes read alike. A couple of doc comments there mention arg0 explicitly and need rewording. The OpenDepositFilterView comment should say the value is stored as paymentModel. The MyCardsTransferView comment should say the parameters are named and ordered as in the view method. These are public vals on inner classes, so I still need to search the project for any code that reads them by their old names, such as tests or other helpers. Kotlin callers that construct the commands with named arguments would break too. Positional construction is unaffected.

A test should build each command with distinct values, apply it to a mock view, and verify the view method receives them in the same positions. This matters most for ShowProductsSelectionCommand, where a mix-up between selectionId, filter and titleId would compile without error only if the types happened to line up. Here they do not, but the order check still pins the intent. Checking that ShowProductCommand keeps its "showProduct" tag and strategy guards the replay behaviour.